Mob kills are not tracked. When a player kills a mob, nothing is recorded, so each player's mob kill statistic never increases. Players want their mob kills counted alongside their other tracked stats, and kills of other players must not count as mob kills.

The listener already handles joins, quits, block breaks and places, and player deaths. Nothing listens for non-player entities dying, so the mob kill counter on MCSPlayer never changes. I plan to add a handler for EntityDeathEvent. I won't try to extend the PlayerDeathEvent handler, because that event only fires when a player dies. EntityDeathEvent also fires for players, since PlayerDeathEvent is a subtype, so the handler returns early when the entity is a Player. That keeps PvP kills from being counted twice or counted as mob kills.

The killer comes from getKiller(). It is null for environmental deaths and for mobs killed by other mobs, so I skip those. The lookup in TelneRix's players map by UUID string can also miss, for example for a player who is not loaded yet, so that case needs a null check too. A test should confirm that a player killing a zombie increments the count by exactly one, and that killing a player or a mob dying on its own changes nothing.